The start example launches three screens: the splash/launcher, the Unity game, and the web payment page. For each one it spells out the same long Robolectric incantation. It resolves the intent's component class by name, casts it to an Activity subclass, builds it with the intent and runs setup. The repetition makes the walkthrough harder to read and easy to get subtly wrong when another screen is added. The example should read as a plain story of "open this screen", with the launch mechanics written once.

Right now StartExample opens three activities the same way. It calls Class.forName on intent.getComponent().getClassName(), narrows the result with asSubclass(Activity.class), and passes it with the intent to Robolectric.buildActivity(...).setup().get(). It does this for the launcher intent from getLaunchIntentForPackage, for the next started activity after the splash, and for the web intent captured in web[0] after pay("gift_web"). Each copy spans two lines of noise in a file that is meant to be read as a demonstration. The three copies differ only in which intent they take.

I'll pull this into a small private static helper on the class that takes an Intent and returns the set-up Activity. It declares ClassNotFoundException, because Class.forName can throw it. I'm not trying to build something more general, such as a helper that also prints the "screen ..." line. The printed details differ per screen (compliance texts, the Unity note, the WebView URL), so folding printing in would need parameters and would hurt clarity. Keeping the helper to "start what the intent names" matches what Android itself does.

The existing call sites already run in a context that can throw, since they call Class.forName directly. Declaring the checked exception on the helper therefore shouldn't force changes at the callers, though I'll confirm their throws clauses. Behaviour should be identical. If an intent has no component, getComponent() returns null and getClassName() still throws a null pointer exception as before. Nothing else needs to change. A check would simply be that running the example still prints the same three screen lines with the same activity names and URL.